The copy action in the app details screen gets the clipboard by looking up a service through a runtime string and casting the result. This is fragile and hard to read. It should get the clipboard manager in a type-safe way, the same way other screens get their system services.

Right now onCopyClick asks the context for a system service by name, and the name comes from stringDecrypt("", 36). The result is then cast to ClipboardManager. The cast is checked only at runtime. If the name resolves wrong, the failure shows up at runtime as a ClassCastException or a null. I want the class-based getSystemService(ClipboardManager.class) overload, which returns the right type directly and needs no cast or name string. The clip label, the intent extra and the toast keep their stringDecrypt calls. Only the service lookup changes.

The same lookup pattern is being replaced in other screens, including the InputMethodManager lookups in the search activities, so this keeps them consistent. The class overload needs API 23. I should probably check the minSdk. The call can still return null in principle. A test should check that tapping copy puts the intent's extra on the primary clip and dismisses the dialog.